The injection factories, including the one for the order-accepted screen, are wired to opaque types `ki.e_2`, `Li.a_2` and `ki.h_2.e`. Readers cannot tell what contract they implement or what the null check does. They should use the standard Dagger factory, javax.inject provider and Dagger's provides-null check, without changing what they provide.

Right now `OrderAcceptedRouterFactory` implements `ki.e_2`, stores its dependency as an `Li.a_2`, and in `provide` passes the result of `provideOrderAcceptedPresenter` through `ki.h_2.e` before casting it to `OrderAcceptedView`. The role of each of these is unclear from the names. By its position, `e` is probably the not-null-from-provides check. I point the class at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` and keep everything else the same. That includes the opposite-direction types the doc comment warns about and the cast to `OrderAcceptedView`.

This is not a local fix. The same pattern repeats across the factories in the module, such as `MapRepositoryFactory`, `NavigationFactory`, `PreferencesFactory` and others. So the constructor, `create` and every provider-typed parameter change together. Callers that pass an `Li.a_2` into `create` still need a look, to confirm they really supply a javax `Provider`. A test should pin down two things. First, `provide` still returns the presenter-built value. Second, a null from the module method still fails at this point with the Dagger precondition message, not silently later.